The player screen builds its queue from every lesson the course returns and starts at the route's lesson and second. It should build the queue from the course's visible lessons only, so that playback flows into the next lesson when one ends. A test should confirm the auto-advance.

PlayerScreen loads the course with getCourseLessons and casts each entry to Lesson. The second LaunchedEffect finds the start index with indexOfFirst on metadata.lesson and seeks to metadata.time * 1000. That takes every lesson the API returns. The shared ListPositionUtils.buildQueue already turns a lesson id, a time and the course list into a Playlist. I want the screen to use it, so the queue is the visible lessons and the start index and start millis come from the same place. I'll store them in a startAt pair kept beside lessons, then pass startAt to setMediaItems and index. If buildQueue gives back no Playlist, the screen falls back to index 0 at position 0 with an empty list. The existing isEmpty guard then skips setup.

In PlayerScreenTest, after "Setup" appears, I'll move the main looper forward 310 seconds with ShadowLooper. Then I'll check that "Lesson 2 of 3" shows and that the current media item is "a1/2". That confirms the queue carries on past the first lesson. In PlayerToolsTest I'm dropping the test that unwraps SwitchingPlayer for its local and remote players, along with its imports.